The user dictionary code converts each saved word to and from JSON through helper calls whose names (`d`, `h`) say nothing about what they do, so it is hard to read and check. It should use clear, standard JSON conversion calls, and words saved earlier must still load.

Today the dictionary is read as a string set from shared preferences. A missing key gives an empty mutable set. Otherwise each string is turned into a UserWord through `gson.d(UserWord::class.java, it)`. When saving, every word goes through `gson.h(it)`, and the whole set is rewritten with `apply()`. The logic is fine. The problem is that these single-letter methods on `n` are unclear. A reader has to look inside `n` to learn that one parses and the other serialises.

I'll switch to `gson.fromJson` and `gson.toJson`, which other code using `n` is also moving to. The argument order changes: the old parse call takes the class first, while `fromJson` takes the string first, so I need to get that right. Nothing else should change. The missing-key case still returns an empty set, and the stored strings must keep the same format so dictionaries saved earlier still load. I'll add a test that saves a set of words, reads it back as an equal set, and also parses a string saved in the current format. Other places that still call the short methods on `n` probably need the same update.